The group picker that unit "681" uses in place of the department picker needs to move to a different popup class. Today that popup is GroupPickerDialog. Every place that opens, resizes, dismisses or clears it should use one popup class, so picker behaviour stays consistent everywhere.

Right now FillterDocActivity imports GroupPickerDialog. Its configuration-change handler sets the locale, calls UserPickerDialog.resizeDialogHalf, and then calls GroupPickerDialog.resizeWindow. That handler is where the activity handles the change itself without being recreated. The same group picker is referenced in the staff and user picker dialogs and in their selection callbacks. Those places construct it, read and clear its static selectedNames, null its static dialog handle, and call dismissPopup.

If the group picker moves to DepartTreePopup2 in those places, this activity has to follow. Otherwise it would resize a window that is no longer the one on screen. So I am swapping the import and the resize call here rather than keeping both classes alive.

I still need to check that DepartTreePopup2 exposes the same static members: resizeWindow(Activity), dismissPopup, selectedNames and dialog. Its constructor should also accept the same arguments. Some callers also move from AlertHelper to DelayedDialogHelper, so that class needs a look too.

A test should rotate or otherwise change configuration while the "681" group picker is open. It should confirm that the popup resizes and can still be dismissed.